The lifecycle replay in TaskRunnable calls LifecycleCallback methods named c, f, d and g. Nothing about these names says which lifecycle stage each one is, so anyone reading or extending the replay has to look up the mapping every time. The comment above the replay repeats the same letters, which makes it just as hard to follow. The callback's lifecycle methods should carry their real meanings: create, start, resume and stop. Both the plain-fragment replay and the support-fragment replay should read that way, and their behaviour must stay exactly the same.

Case 5 of TaskRunnable replays callbacks up to the fragment's recorded state, so a LifecycleCallback attached late catches up. It reads the state from LifecycleFragmentImpl. If the state is above 0, it calls c with the saved Bundle under the payload key, or with null when there is no saved state. At 2 or more it calls f, at 3 or more d, and at 4 or more g. At 5 or more it only does a requireNonNull on the target. The next case runs the same ladder against SupportLifecycleFragmentImpl. From the thresholds and the bundle argument, the letters map to onCreate, onStart, onResume and onStop. The problem is only naming. The single-letter methods on LifecycleCallback hide that mapping.

I intend to rename the methods on LifecycleCallback itself rather than wrap them with descriptive helpers in TaskRunnable. Wrappers would leave the opaque names on the type and at every other call site. Renaming fixes the vocabulary once. The comment in case 5 changes too, so it names onCreate, onStart, onResume and onStop instead of the letters. The conditions, the order of calls and the Bundle lookup stay untouched. The Bundle still comes from savedState.getBundle using the payload cast to String, with null passed when savedState is null. The state-5 branch keeps its requireNonNull as it is.

The wider risk is everything outside this file. LifecycleCallback subclasses that override c, f, d or g have to be renamed in step. If one is missed, it silently stops overriding and becomes a dead method. Adding @Override on the overrides would catch that at compile time, so I probably want it wherever it is absent. The fragment implementations that dispatch their own lifecycle events to registered callbacks probably call these methods as well and need the same rename. I also need to check whether anything calls these methods reflectively or keeps their names through shrinker rules. A plain rename would not update those references.

A test should build each fragment implementation at states 0 through 5 and record which callback methods fire, and in what order. State 0 should fire nothing. State 1 fires onCreate only. State 4 fires onCreate, onStart, onResume and onStop in that sequence. It should also check that onCreate receives the nested bundle when savedState is present and null when it is absent. The support-fragment path needs the same cases.